The user record class ListCache stores its data under names that do not match what the fields hold. The sign-in email sits in `phone`, the subscribed-tag bit mask sits in `pageSize`, and the same mismatch runs through mobile, gender, date of birth, country and password. Tests and screen code that read these fields are misleading, and new code is easy to get wrong. The fields should carry names that say what they hold. Behaviour and the stored record format must not change, and the network tests should read the renamed fields.

Today ListCache reuses generic field names for user data. PersistentData.buildStoreKey builds every per-user store name from `currentUser.phone`, which actually holds the login email; it replaces the "@" with "At". UserTagsDialog and SettingsMenu2.showUserTagSettings treat `pageSize` as a bit mask where bit i selects tag i. The tests in this file match that usage. They assert the signed-in email through `phone`, and they set and check `pageSize` as 1 and then 3 after a tag is ticked. The names are the whole problem. The logic is fine, but anyone reading `currentUser.phone == "alice@example.com"` is misled.

I am renaming the fields on ListCache to match their meaning: `login`, `tagMask`, `mobile`, `gender`, `dateOfBirth`, `country`, `password`, `firstName` and `lastName`. I am not adding accessor methods or a parallel set of aliases. Aliases would leave two names for one value, and the code reads these public fields directly. A plain rename keeps every call site honest and keeps the diff mechanical.

The risky spot is persistence. loadUserData reads in a fixed order that must match saveUserData. I keep that order exactly and change only which field each read fills, so existing stored records still load. I also update the comment that lists the order, so it names the new fields. saveUserData probably needs the same rename. I still need to check that it writes the same sequence, and that no other code, such as the network parsing, still refers to the old names. The compiler will flag any that remain. The comments in PersistentData, SettingsMenu2 and UserTagsDialog that mention `phone` or `pageSize` get updated too.

In this file the tests only need the new names. The sign-in tests assert the lowercased email on `login`. The tag test seeds `tagMask` to 1 and expects 3. The ListCache fixtures set `login` before saving. saveAndReload sets `login` and must still find its data through loadUserData. That round trip is the key check that the store key and the read order survived the rename.